The group-request list needs its rows to show each item's label. Today the row content only knows how to render an item through a selection-aware handler, so there is no way for a simple list to show plain text rows. The group-request screen needs readable labels for its items.

ItemContentLambda currently has one path. invoke looks up the item at the given index, then calls handler.item with that item, whether `selected` contains it, `onClick`, and the composer. That fits selectable lists. The group-request list (ContentLambda2 variant 1) has no handler, selection set, or click callback. It only has a function that maps an item to its label, so the existing constructor cannot serve it.

I am adding a constructor that takes a kind, a row function and the items. It passes null for the handler, selection and click through the existing constructor and stores the function in a new `row` field. In invoke, when `row` is set, I call it on the item and render the result with MaterialNodes.text, casting the result to String. This assumes the row function always returns a String, so the callers probably need a look. The handler path stays exactly as it is whenever `row` is null.

I prefer this to a separate class because the indexing and return are already here. A test should check that a row-built lambda emits the label for the indexed item and never touches the null handler.